The team page activities register their image-download callbacks through listener types with unclear short names (g_2 and f_2), whose methods are just a and d. Anyone reading or changing these screens cannot tell which callback handles success and which handles failure without tracing the types. I want every team page to use the standard success and failure listener interfaces from the Play services tasks library, with their usual method names. The downloads, the images shown, and the silent handling of failures should all behave exactly as they do now.

Each block in onCreate here works the same way. It creates a temp file, for example "orangecap1" or "purplecup3" with suffix "png". It calls storageRef.e(localFile) to get a download task of type v. Then it attaches two anonymous callbacks. The one passed to q implements g_2 and overrides a(Object result). That method decodes the file with BitmapFactory.decodeFile and sets the bitmap on one ImageView, from oc1 through oc5 and pc1 through pc5. The one passed to p implements f_2 and overrides d(Exception exception), which is empty. The IOException from createTempFile is caught and printed. There are ten of these blocks.

The trouble is readability. The names g_2, f_2, a and d say nothing about which path each callback covers. The only clue is the existing comments. The success and failure listener interfaces in com.google.android.gms.tasks state their roles directly, as onSuccess and onFailure. So in each block I mean to implement OnSuccessListener and OnFailureListener instead. I will import both and drop the c.c.b.b.j.g_2 and f_2 imports, which nothing else in this file should need afterwards.

I am keeping the change narrow. The repeated blocks suggest a helper or a loop over paths and view ids, and that would be a nicer shape. But it would mix a structural rewrite with a rename. Any slip, such as a wrong id paired with a file, would be hard to spot in review. So I keep the calls to q and p, the v task type and the h_2 storageRef field as they are. I only swap the listener types and method names. I still need to confirm that q and p accept these interfaces, which is probably true if g_2 and f_2 match them. The compiler will settle that. The listeners stay raw, taking Object, as the old ones did. The rcb page uses a typed parameter, and I have no reason to add one here.

The behaviour inside the callbacks must not change. decodeFile can return null, and setImageBitmap(null) then clears the view rather than throwing. The failure handler stays empty, so a failed download leaves the ImageView as it was and logs nothing. The comments about localFile being captured per block and storageRef being reused stay true, because only the listener types change. I will also remove a few stray blank lines around the ad setup and at the end of onCreate. That has no effect on behaviour.

The same swap is needed in the other team page activities: dc_team_page, csk_team_page and rcb_team_page, plus the other pages that follow this pattern. Some of them refer to c.c.b.b.j.g_2 by its fully qualified name rather than through an import. After the edit I need a search for any remaining g_2 or f_2 listener uses, qualified or imported, so no page is left half-converted. I should also check that nothing outside these pages still depends on those two types.

The main check is that the project compiles with the overrides in place. @Override on onSuccess and onFailure will catch a wrong signature. Beyond that, a useful test would stub the download task and pin down three things. A successful completion should set a bitmap on the matching ImageView, for example oc1 for "orangecap1" and pc5 for "purplecup5". An undecodable file should leave that view cleared. A failure should leave the view untouched and raise no exception.